The builder fields behind AdConfig are confusingly named. The media view id is stored in a field called extraClickableId, while the real extra clickable id lives in extraClickableIdField. Field names should say what they hold, so nobody wires mediaViewId or extraClickableId to the wrong value.

Right now AdConfigBuilder.withMediaView() writes R.id.b2 into a field named extraClickableId, and withExtraClickable() writes R.id.bb into extraClickableIdField. The AdConfig constructor copies builder.extraClickableId into mediaViewId and builder.extraClickableIdField into extraClickableId. It carries comments explaining this crossover. The behaviour is correct, but the names invite exactly the mistake the comments warn about. I rename the builder fields to mediaViewId and extraClickableId so each matches its AdConfig counterpart and its setter. Then the constructor reads builder.mediaViewId and builder.extraClickableId, and the explanatory comments can go.

This is a pure rename. Both fields still default to -1, and the same R.id values still reach the same AdConfig fields. The one catch is that the old name extraClickableId survives with a new meaning. Any other code in the package that reads builder.extraClickableId still compiles but now gets the extra clickable id instead of the media view id, so I need to check every use of those package-private fields. A test should build configs with withMediaView() only, then withExtraClickable() only, and assert that mediaViewId and extraClickableId each get their own id while the other stays -1.